Across the activities, code is full of casts that the compiler already knows are unnecessary. Examples include casting `ContentResult.Success` content to the model type it already has, casting stored JSON reads to `String?`, and casting page entries of `CorrectOptionModel` to `CorrectOptionModel.CorrectOptionPageModel`. These casts add build warnings and noise. They also suggest the types are looser than they are, which misleads readers. I want them gone so each screen reads plainly against its real types. Every screen must behave exactly as it does today.

In the correct-conjugation screen, every place that touches the current page takes `model.page!![selectedPosition]` (or `mModel.page!![selectedItem]`) and casts it to `CorrectOptionModel.CorrectOptionPageModel`. This happens when the answer colour list is reset, when the shown word is chosen, in `play()`, in `returnSize`, and when `correctAnswer` is worked out. The cast is only there to reach `item`, `options` and `text`. But `item` is already used without a cast in the `if` conditions (`model.page!![selectedPosition].item != null`). So the elements of `page` are evidently already typed as the page model, and the cast is an identity cast the compiler flags as useless.

I am dropping the casts rather than widening or narrowing types elsewhere. The code itself shows the list element type is already right, so there is nothing to fix in the model. Where the cast forced extra parentheses, as in `play()` and the `correctAnswer` expression, the expression collapses to a direct property chain. The `?: return` and `?: mBinding.content.text.toString()` fallbacks stay as they are. I leave the `!!` assertions and the `selectedItem`/`selectedPosition` mix in the word lookup alone: removing casts should not change which index is read or when a null throws.

The same cleanup applies in the sibling activities. The `ContentResult.Success` branches already expose `content` as the concrete model type, which is probably a generic result, so `as CorrectOptionModel`, `as CompleteDialogueModel`, `as LessonsStruct`, `as GrammarPronounceAnimationModel` and `as VocabularyModel` can go. The stored reads passed to `parseJsonAsModel` appear to be typed `String?` already, so their casts go too. The comment in MenuActivity warning that a non-String stored value would make the cast throw no longer matches the code once the cast is gone, so I need to check it and reword or remove it. In ArmenianAlphabetActivity, the temporary `model` locals fold into direct assignment. A few files change beyond these, and I should check each one for the same pattern and nothing more.

Behaviour should not change. An identity cast never throws, so removing it changes no runtime path. A test should pin down that a conjugation page with an `item` list and one without still give the same option count from `returnSize`, the same colour-list length, the same displayed word and the same correct answer. It should also confirm that `play()` still returns quietly when a page has no items. A clean build with the useless-cast warnings gone is the main check.